Sound volume cannot be controlled. SoundManager.play takes a second argument, but it is ignored, and every sound plays at a fixed volume of 80. Callers should be able to set the volume per call. Parameter names like snd, vol and arg0 should also become readable.

Today SoundManager.play(Player, int loops) drops its second argument and builds a SoundPlayer with a hard-coded 80. Its own comment admits this. SoundPlayer already stores a volume field from its constructor, so the way through exists but nobody feeds it. The loops name is misleading, because nothing in the code loops. The simplest honest fix is to call the parameter volume and pass it into the SoundPlayer constructor. Building a real loop count would be a bigger feature that nothing currently asks for. I also rename SoundPlayer's constructor parameters to player and volume, and playerUpdate's arg0 to source, so the intent is readable. Because the constructor assigns through this, the shadowing is harmless.

Existing callers of play probably pass values chosen as loop counts, so each call site needs a look to make sure it now passes a sensible volume. A test should show that the volume given to play reaches SoundPlayer instead of 80. I also rename Screen.paint's p0 parameter to g for the same readability reason.